Setting a boolean parameter of the sticky note control to null through the generic parameter-setting path fails instead of doing something sensible. For HasTitleArea a null value ends in a NullPointerException, and the other flags (IsCollapsed, ClientCollapse, InplaceEditTitle, EditText, RLIMode) follow the same pattern. Callers that clear values or pass through unset data from models or bindings hit this crash. A null for any of these flags should reset it to that parameter's declared default value. Non-null handling stays as it is: Booleans pass through and other values are parsed from their string form.

In the generic parameter switch of the sticky note control, each boolean case builds its argument with the same ternary. If the value is null the result is null. If it is a Boolean it is cast. Otherwise it goes through Boolean.parseBoolean on its string form. The comment on HasTitleArea says what happens next: the null cannot be unboxed into the boolean setter, so the call throws NullPointerException. The ternary's type is Boolean, so the null gets as far as the setter call and is unboxed there. IsCollapsed, ClientCollapse, InplaceEditTitle, EditText and RLIMode use the same expression. Their setters probably take a primitive boolean too, so they probably fail the same way. I should check each setter's signature rather than assume.

What I want is for a null to reset the flag to its declared default. Each of these parameters already declares one, reachable as ILSStickyNote.Parameter.<name>.defaultValue(). That method returns a plain object, so in the null branch I cast it to Boolean and pass it on. This keeps the default in one place, the parameter declaration. If I hard-coded true or false in the switch, those literals could drift from what the parameter declares. I also considered ignoring null and leaving the current value in place. That would quietly turn "clear this" into "change nothing", which is not what a caller passing null most likely means. Treating null as false is just as arbitrary for flags whose default is true.

The non-null branches stay exactly as they are. A Boolean passes through unchanged. Anything else is parsed, so only "true" in any letter case gives true, and "yes" or "1" give false. The String, enum and formatted-text cases in the same switch are left alone: String cases already let null through as null, and the Visibility enum case still has its own exact-name rule. I also need to rewrite the HasTitleArea comment. It should now say that null sets the declared default, and it should keep the note about how strings are parsed.

One edge case remains. If a parameter's declared default were itself null, or not a Boolean, the cast would fail or the unboxing would throw again. So I should confirm that every one of these six parameters declares a non-null Boolean default. Reflection or other callers that rely on getting an exception for null will now see a reset instead, but a crash is not a contract worth keeping.

The same pattern exists in many other controls, including the panel, the Silverlight container, rating indicator items, legend items and tag cloud items. There, boolean flags and at least one integer size take the same null path, and I am changing them all the same way, each with its own interface's defaultValue() and the matching cast. For the integer Size case a non-numeric string still throws NumberFormatException, and that is intended. Other controls I have not gone through yet probably have the same construct and need the same treatment, so I should search the project for the remaining boolean and integer cases of this ternary.

A test should set each of the six sticky note flags to null through the generic setter. It should check that no exception is thrown and that the getter returns the parameter's defaultValue(). It should also set a flag to a non-default value first and then to null, so a real reset is visible. Finally, it should confirm that Boolean.TRUE, "TRUE" and "yes" still give true, true and false respectively.